The three public path constants on HuluaManager carry a `_TAG` suffix, but none of them is a tag. Each holds a directory path: the bootstrap folder and the built-in runtime folder under the app's external files directory, and the resource directory. The code uses them as directories, passing them to setBootstrapDir, setRuntimeBuiltinDir and setRuntimeWorkDir and deleting them at startup. The names mislead readers, and they invite confusion with the real log `TAG` in the same class. I want these constants named for what they hold. Path values and startup behavior must stay exactly as they are.

HuluaManager exposes HULUA_BOOTSTRAP_TAG, HULUA_RUNTIME_BUILTIN_TAG and HULUA_RESOURCE_TAG. The first two are built from App.Companion.inst().getExternalFilesDir(null) with "/HuluaBootstrap" and "/hulua/media/builtin" appended. The third simply aliases Constants.HULUA_RESOURCE_DIR. Inside the class they feed the HuluaThread.Builder (runtime work dir and built-in dir) and the Configuration.Builder (bootstrap dir and runtime built-in dir). The class also has a private `TAG` used for logging. So "TAG" means two unrelated things in one file, and the misleading suffix is the whole problem.

I'll rename all three to a `_DIR` suffix. That gives HULUA_BOOTSTRAP_DIR, HULUA_RUNTIME_BUILTIN_DIR and HULUA_RESOURCE_DIR, which matches the Constants.HULUA_RESOURCE_DIR name the resource one already aliases. I could instead drop the resource alias and point callers straight at Constants, but keeping all three together on HuluaManager keeps the surface uniform. I could also move the external-dir paths into Constants. That is a bigger reshuffle than a naming fix needs, and it would change when getExternalFilesDir gets evaluated. The values and their static initialization order stay exactly as they are; only the identifiers change.

The constants are public, so Kotlin callers break on the rename. The two HuluaEngineApp variants call FileHelper.deleteFile on the built-in and bootstrap constants during init, and they must switch to the new names in the same change. I'll keep their surrounding comments and call order. I still need to search the rest of the project, including any other build variants, for leftover references to the old `_TAG` names. There is no behavior to test beyond compiling. A quick check that the bootstrap and built-in directories are still deleted and recreated at the same paths on launch confirms nothing moved.